The crops screen reads the stored user id, token and userData through a helper named MediaSourceHelper and parses JSON with JsonConverter. The aim is to read stored preferences through one common preferences helper and parse JSON with Gson, matching the other screens. Behaviour should not change.

Today PelnoRaFragment.onViewCreated builds its preference reader with MediaSourceHelper.createHelper(requireContext()). It reads "user_id" through getValue, then "user_token" and "userData" through getString. It parses the stored user with a JsonConverter instance. The shop, crop calendar and video screens are moving off MediaSourceHelper and these converter classes at the same time. I am making this fragment match them, so preference access goes through app.common.PreferencesHelper.createHelper and parsing goes through com.google.gson.Gson. It is better to fix this fragment along with the others than to leave a single holdout that still depends on the old adapter-package helper.

The keys, the defaults and the rule that nothing is set up without stored userData all stay the same. I still need to confirm that PreferencesHelper has getValue and getString(key, default) with the same meaning. I also need to confirm that the fromJson call later in this method compiles against Gson unchanged. A test should check that stored userData still drives the search listener and the first crops load, and that an empty userData still skips both.